In the contacts list, the floating "add contact" button never shrinks when the user scrolls: it stays extended all the time. Swiping a contact right to delete it can also target the wrong contact once the list is filtered or reordered. Both should follow what the user actually sees.

The scroll listener decides between extend() and shrink() by testing recyclerView.scrollY > 0 || recyclerView.scrollY == 0. That is true for any non-negative value. A RecyclerView also scrolls its content internally, so its own scrollY probably stays at zero anyway. The shrink branch is unreachable either way. I'll use computeVerticalScrollOffset(), which reports how far the content really is scrolled, and extend only when it equals 0, meaning the list is at the top. Otherwise the button shrinks. The listener only acts on dragging or idle states, and I'm leaving that gate alone.

In the swipe-to-delete listener, the id is read from body.contactsListInitial[position]. The adapter position only matches that list while nothing is filtered or sorted differently. The model passed to the callback already carries its contact in model.tag, so I'll take the id from that. I should check that every row sets tag to a Contacts, because the cast will fail if one doesn't. A test should swipe a row in a filtered list and confirm the popup gets that contact's id. It should also scroll away from the top and back, and check that the button shrinks and then extends again.